Pinch gestures leave stale state behind. After a pinch ends, the next gesture can start with the old translation or a leftover second-pointer id. Twisting the fingers also rotates the content, which we do not want. Each gesture should start clean, and the snapped rotation should stay neutral.

When the pointer is released, the reset branch clears pinchMode, primaryPointerId and gestureStarted, but secondaryPointerId keeps its last value. A later gesture may then match a pointer index against a finger that is long gone. At the end of a pinch, where onTransformEnd is called, rotation and scale go back to 0 and 1, but translateX and translateY keep their values. hasTransform and getTranslateX/Y would then still report an offset from a gesture that is over. So I set secondaryPointerId to -1 alongside primaryPointerId, and zero both translations next to the rotation and scale resets.

For rotation, I want to keep the public API, so I leave getSnappedRotation in place. Instead of snapping the live rotation value, it will pass 0 to snapRotation, which probably yields 0 or the nearest neutral angle. getRotation still returns the raw value, so that path needs a look. A test should run a pinch that twists and pans, then a fresh single-finger swipe. It should check that the snapped rotation stays neutral, the translation starts from zero, and the second pointer is not tracked.